Our presenters and services each bind views under different names: some use setView plus subscribe/unsubscribe, others attach/detach. The view error callback is called onError, which reads like a framework event rather than a command to the view. Every screen should use one consistent vocabulary for binding and unbinding views and for showing errors. Separately, when the draws list loads another page, the adapter is told the new rows start one position later than they really do.

In DrawsFragment, onCreate binds the presenter with setView, onStart calls subscribe and onStop calls unsubscribe. Other screens do the same job under attach and detach, so whoever reads a screen has to learn which verbs that presenter uses. I will give every presenter and service one pair, attachView and detachView, and rename the error callback on ErrorManagerView to showError. Then the fragments, activities and the new view interfaces read the same way. DrawsFragment still binds in onCreate, after injection, and again in onStart. So attachView has to tolerate a repeated call for the same view, as the registrar in DepositCompletedActivity already does. I need to check that in the base presenter. The rename has to reach every implementer and caller together. That includes ArticleFragment and the activity that receives the forwarded showError, and the doc comments that mention onError or setView. Otherwise the build breaks.

The paging fix is separate but lives in the same file. When a page is appended, draws.addAll(size, …) puts the new rows at index size. But notifyItemRangeInserted is given size + 1, so the adapter's idea of where the rows went is off by one, and the last reported position falls past the end. The start should be size. A test should load two pages and check that the insert notification starts at the old item count and covers exactly the new page's length.